The click dispatcher and the adapters, callbacks and binding inflaters around it do their null checks through an opaque helper class, `a_2`, with single-letter methods such as `i` and `h`. Nobody reading `a_2.i(dialog, "$dialog")` can tell what it asserts, or whether `i` and `h` differ, without opening the helper. These call sites should use the standard, self-describing Kotlin runtime null-check calls instead. The behaviour should stay exactly as it is: the same objects checked, with the same names. The aim is to make this code readable and maintainable for whoever works on it next.

Every branch of `DispatchClickListener.onClick` opens by casting `this.first` and `this.second` and passing them to `a_2.i` together with a name string such as "this$0", "$dialog" or "$list". In the templates branch, `a_2.h` is also called on the `buttonPreview` view pulled from the binding. These are plainly the Kotlin parameter and expression null assertions, and the name strings are the ones that would show up in the failure message. The helper class name and its one-letter method names give no hint of that. So the readability problem lives entirely at the call sites. The logic itself is fine.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `a_2.i` appears and `Intrinsics.checkNotNullExpressionValue` wherever `a_2.h` appears. The import of `q9.a_2` gives way to `kotlin.jvm.internal.Intrinsics`. Those two names say exactly what each check does, and they keep the parameter-versus-expression distinction that `i` and `h` encoded. Another option is to rename the methods inside `a_2` itself. That would still leave a meaningless class name and a second copy of functionality the Kotlin runtime already ships. Dropping the checks altogether is also out: that would change behaviour, since a null would then fail later and with a less useful message.

The main edge case is keeping each mapping exact. Every `i` has to become the parameter check and every `h` the expression check, with the name strings copied unchanged. "this$0", "$dialog", "$list" and "buttonPreview" must stay byte-for-byte as they are, because those names are the only diagnostic anyone gets. The argument order within case 2 and case 3 also needs care: the activity check comes first in case 2 and the list check first in case 3. Swapping them would change which failure is reported when both values are null.

This is not a change to one file. `a_2` is used from `MapHistoryAdapter`, `HistoryItemClickListener`, `HomePermissionCallback`, `TemplatesBindingInflater` and probably more places. Some of those also call `a_2.s(view, id)` to look up child views, which corresponds to `ViewBindings.findChildViewById`. All of them should move together so no caller is left half-converted. A couple of files reference `q9.a_2` by its fully qualified name rather than importing it, so I need a search for both forms. Once nothing references `a_2`, whether it can be deleted still needs a look.

For testing, the point is to pin down that behaviour is unchanged. Clicking action 0 should still start the viewer activity, and action 1 should still pass the template type name and display name. For action 3, `buttonPreview` visibility should still follow the `MapSettingIsEnable` preference, hidden when it is unset. If null-check failures can be exercised, a test should confirm that the exception message still carries the same names, for example "$dialog".